The text watchers in GenericViewHolder are hard to read. Their callback parameters are named i, i1 and i2, and the edit-text watcher repeats casts to GenericViewHolder just to reach required and adapterListener. Clean this up so the code is easy to follow, without changing any behaviour.

Right now the EditText watcher's afterTextChanged passes the text to helper.listener.onTextChangeListener with false. It then reads required and adapterListener through ((GenericViewHolder) helper.outer()) three times. Empty text on a required question calls onViewsEnabled(false), and anything else calls onViewsEnabled(true). The casts are needed only because outer() does not hand back a GenericViewHolder directly. For the parameters, I'll use the names Android documents for each callback: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. These differ between the two methods, so I must not copy one signature onto the other.

To drop the casts, outer() has to return GenericViewHolder rather than a wider type, so its declaration changes along with these watchers. I'd rather fix that return type once than keep a cast-holding local variable in every caller. The same renaming applies to the RadioGroupViewHelper watcher and the inner watcher in GenericViewHolder itself. A test should pin down the enable logic. Empty text with required set disables the views. Empty text without required enables them. Non-empty text always enables them, and the listener is still called with false each time.